Two tests, StartTest and AiScreensTest, each carry the same inline loop that waits for the background worker threads a screen starts before its teardown idles the main looper. The duplicated waiting logic should live in one shared place, so any fix or tuning applies everywhere at once.

Right now, in StartTest, the test snapshots the running threads with Thread.getAllStackTraces().keySet(), triggers the navigation, and tears the activity down. It then walks the current thread set and joins, for up to 5000 ms each, every thread that was not in the snapshot and whose name starts with "Thread-". Only after that does it idle the main looper, so the posted answers get processed. AiScreensTest has an identical copy of this loop. The naming heuristic and timeout are fragile, and having two copies means they can drift apart.

I'll move the loop into ScreenHelpers as a static method that takes the snapshot Set and throws InterruptedException. Both tests import it statically and call it. This keeps the snapshot at the call site, because only the test knows when the action begins. Passing a Runnable for the action would be another option, but it is a bigger change for no clear gain. The behaviour should not change: same filter, same timeout, and the looper idle still follows the join. ScreenHelpers needs a java.util.Set import.